Remote debugging does not work. When the server switches debugging on (0x21FF), nothing reaches the debug collector: the app never starts its debug reporting on login, and the device, user, alarm and record dumps come out wrong. A logged-in client should send its reports and records whenever the server asks for them.

Today `login` in SmartApplication only stores the username and password. The `CPicClient` is never started there, and no `CDebug` is created there at all, so the server's 0x21FF debug switch has nothing in the client to answer it. My plan is to hold one `CDebug` as a field. In `login`, I start `mCPicClient.Begin` with the username and password bytes padded or cut to 16 bytes, plus `mServerIp` and `CTab.CurPath(this)`. Only if that returns true do I call `mCDebug.Begin(mCUserClient, mCPicClient)`, because the debug reporter needs both clients and a failed pic-client start should not leave it half wired. `mCPicClient` is declared null, so I still need to confirm that it is created before `login` runs.

CDebug also has a bug of its own. When it builds the record dumps it calls `Set(buf, bufLen)`, which most likely reads from the buffer, when it needs `Get` to write the record into it. That has to change for the device (84-byte), user (72), alarm (60) and heng (296) records.

The test should log in and wait for a code-1 report whose payload starts with the 16-byte user name and carries more than that. It should then query function 1 and expect a code-2 frame of 20+84 bytes that holds the watched device's serial number.